The developer search screen still uses the old untyped fragment base. It fetches its view binding with a generic call, binding<RecyclerViewLayoutBinding>(), each time it needs it. It also relies on helper names that the shared UI code is dropping: a named argument on dpToPx and the searchResultDiffCallback() factory. The other developer screens are moving to a base fragment typed by its binding, so this screen should match them and build against the updated helpers. Its behaviour stays as it is: the padded list, loading spinner and empty text, and the search results.

Right now DeveloperSearchFragment2 extends HiltProfileFragment with no type argument. Both initView and onLoadingChanged start with binding<RecyclerViewLayoutBinding>().run, so the binding type is repeated at every call site. The shared code is changing under it. The profile and catalog chapter fragments now pass their binding as the base fragment's type argument and read a plain binding property. DiffCallbacks exposes item callbacks as properties, such as chapterItemCallback, where before there were factory functions. The profile and catalog fragments now pass PaddedDividerDecoration its arguments by position, which probably means the parameter names were renamed, so named arguments are likely breaking elsewhere too.

I'll make the class HiltProfileFragment<RecyclerViewLayoutBinding> and replace both generic calls with binding.run. I'll call dpToPx(10F) by position rather than through the x name, since that name may no longer hold. SearchResultAdapter will pass DiffCallbacks.searchResultItemCallback to BindingListAdapter. I still need to check that this property exists with the right SearchResult item type. A local cast or alias would also compile, but it would leave this screen out of step with its siblings.

The observers, the return@run ending in initView and the spinner and empty-text logic stay as they are. Nothing changes at runtime, so no tests are really needed. A quick check should confirm 10dp padding above and below the list, the spinner showing only while the list is empty and loading, and results being submitted to the adapter.